The level-up banner shows nothing when it plays. Its constructor only disables touch, so the "level" and "up" images it animates are never built or attached. The banner should show both pieces, taken from the shared UI atlas, like the other widgets that use it.

Right now the LevelUp constructor only calls setTouchable(Touchable.disabled). The level and up fields, which the rest of the class presumably moves with Actions and Interpolation when run() fires, are never assigned or added as children. So the banner either draws nothing or hits null fields. The fix is to fetch the atlas once with Assets.getPaUi(), then build a SimpleImage for the region "level(up)" and one for "up", adding each with addActor. Doing it in the constructor matches how SettingsToggle, ProgressBar and PageIndicator now resolve their regions from the same atlas.

The region names have to match the atlas exactly, including the parentheses in "level(up)". I still need to check that the atlas is loaded before any LevelUp is constructed. Adding level before up keeps up drawn on top. A test should confirm both children exist and are non-null right after construction.